The episode bean in the netbean package is called UUThreadCid. The name gives no hint that it holds one episode of a video, so the view models, popups, adapters and tests that pass episode lists around are hard to read. It should get a name that says what it is, with no change in behaviour.

VideoDetailViewModel.setSeries takes a List<UUThreadCid>. It clears seriesItems and wraps each entry, with its index, in a SeriesItemViewModel. The same type is the element type of UuiPerformanceOne.episodes, which Gson fills from "vod_collection". It also runs through EpisodeSidePopup, EpisodeSideAdapter, UUCountView and the test helpers. Nothing about UUThreadCid tells a reader that it is one episode, so I am renaming the class to VideoEpisode. I am not adding a wrapper or a typealias, because one clear name everywhere is easier to follow than two. The @SerializedName annotations in UuiPerformanceOne stay as they are, so JSON mapping does not change.

This file only needs its import and the setSeries signature updated. The loop body stays the same. SeriesItemViewModel probably takes the old type in its constructor, so it needs the same update. I also need to check every remaining reference, including Serializable users. In the same pass, UUFontProtocol becomes ServerClient and UUActionLensPlayer becomes RequestTransformers. The existing tests, with EpisodePopupTest.episodes building VideoEpisode objects, should still pass once their imports and types are renamed.